Planning a task from the stage and action definitions has two rough edges. If an action leaves out "roles" (a backup that only says targetType ACTIVE, for example), it should run on any node whose target type fits, but today it matches nothing. If a scene has no stage definition at all, building its stages should log an error and give back an empty stage list, not fail.

In StageFactory, createStage sorts the node list and then loops over metaInfoMgr.getStageInfos(sceneName) without a check. For an unknown scene that lookup probably returns null, so the loop throws instead of yielding no stages. I want to log "can't find stage meta of scene {}" and return the still-empty stages list. The logger is already in use elsewhere in this file, as far as I can tell. matchNodeByRoleAndType sets roleMatch from whether actionRoles contains ALL or shares a role with the node. An action with no roles gives an empty set, so roleMatch is false.

I treat "no roles" as the same as ALL by checking actionInfo.hasRoles() first. I don't write ALL into the parsed meta, because ActionMeta may need to tell the two apart. hasRoles() probably also guards against a null roles set, but that needs checking. The target-type check stays as it is, so a roles-less ACTIVE action still goes only to active nodes. The test should pin that "backup" lands only on node1, "check" runs everywhere, "sync" runs only on the MGR standby, and an unknown scene gives zero stages.